The related-ETF response parser still fills the ETF model through explicit Java-style setter calls. Now that the model is used from Kotlin, this code should read as idiomatic Kotlin property assignment, with the same four fields coming from the first list entry.

Today the parser takes the "list" array out of the data object. Only when that array is non-null and non-empty does it read the first entry, copying "code", "name", "price_ratio" and "posRatio" into the ETF object through setEtfCode, setEtfName, setEtfZdf and setEtfCfgzb. A comment notes that later entries are ignored. The calls work, but they are the Java accessor style. The model probably exposes these as Kotlin properties now, or is moving to them as part of a wider cleanup, so explicit setters are noise and may not exist for much longer.

I'll switch to direct assignment of etfCode, etfName, etfZdf and etfCfgzb. I'll keep the same JSON keys, the first-entry-only rule and the null/empty guard, so behaviour does not change. I need to check that the model declares these as mutable properties with exactly these names. Any other call sites of the old setters should move the same way. A test can feed a two-entry list and assert that the four fields match the first entry. It should also check that a missing or empty list leaves the fields untouched.